The OCR speak screen and related code set view visibility, TTS queue modes, SharedPreferences modes and tone types with bare integers like 0 and 8. Readers must know the Android constants by heart, or rely on comments, to follow them. They should read clearly without changing behavior.

In the UI updater, mode 0 marks speech as started. It sets activity.speaking, shows progressSpeak and tvSpeakStatus by passing 0 to setVisibility, then calls updateActionButton. A literal 0 says nothing unless you already know it equals View.VISIBLE. The same habit appears in other places: 8 for View.GONE in the result callbacks, 0 as the queue mode for tts.speak, 0 as the getSharedPreferences mode, and 93 as a tone in the timer. In some spots a comment explains the number, and in others nothing does.

I'll swap each literal for its named framework constant: View.VISIBLE, View.GONE, TextToSpeech.QUEUE_FLUSH, Context.MODE_PRIVATE and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I'll add the imports they need, and drop comments that only decoded the numbers. The values stay the same, so behavior should not change. A test only needs to confirm that starting speech still makes both views visible.